The vocal remover screen has fallen out of step with the shared generation code that the other studio tools (lyrics, stem splitter) already use. Its view model still uses the old loading flag, result emitter, repository, request and event field names, and the old separation-tool package. It also reads a generic token count instead of the per-feature cost for vocal separation, so the price users see may be wrong. The screen should work like its sibling tools again: correct cost, a progress overlay that shows and clears properly, and separation requests that reach the backend.

Today the vocal remover view model keeps its own lazily created `MusicRepository` through `createGenerator(app)`. It reports results through `resultEmitter.emitResult`, toggles a `loading` field on its UI state, and hands the built request to `requestSeparation`. The polling call then goes through `repository.runCustom(song = pendingDb)`. The token cost comes from `sunoTokenCost.data.tokenCount` and falls back to 200. The other generation view models already use the newer shape of the shared base. Lyric generation sends events with `eventChannel.send`. Stem splitting overrides `getStoreManager()` as a function. The cost data now exposes one value per feature (`lyrics`, `split_item`). This file was not brought along, so it no longer matches the base class, the state class or the request model.

The root cause is drift rather than a logic bug, so I want to move this file onto the shared conventions and not invent a local adapter. The base class probably supplies `generator`, `eventChannel` and `currentSong`. That makes the private lazy `generator` and `createGenerator` redundant, and possibly conflicting, so I drop them and use the inherited ones. I could keep `requestSeparation` as a thin wrapper, but the siblings assign the pending request to `currentSong` and let the shared flow send it. The existing comment already says the next step throws if `currentSong` is null, so assigning it directly matches that contract. I still need to check that nothing else calls `requestSeparation`.

On cost, I switch to the `seperate_vocal` entry, keeping the default of 200 for both the fallback and the `stateIn` initial value. The spelling of that field is unclear, but it has to match the model, so I use it as is. The UI state field changes from `loading` to `progress` everywhere it is touched. That covers `applyGenerationEvent`, the blank-audio early return, the catch in the start path and `resetState`. The rule stays the same: only a `StoreResult.GeneratingResult` sets progress to true, and any other event clears it. `GeneratingResult` is now built with `mediaType` and `isTokenCountEfficient`. `SeparateVocalRequest` takes `image` and `studioName` in place of `imageUrl` and `type`, with the image still falling back to an empty string.

`taskId` now has to be non-null for the request. The comment before the early return says a missing task id ends in the blank-audio return, so by the time the request is built `taskId` is probably set. If it is not, the `!!` throws, and the catch in the start path should clear `progress`. That only holds when `submitGeneration` is reached from there, so I want to confirm there are no other callers. `eventChannel.send` suspends, unlike the old emitter. Whether that can stall depends on how the channel is buffered in the base class, and that still needs a look.

Other files must agree. The `studio.SeparationTool` package, `VocalRemoverState` and the balance data class need checking, and the vocal remover composable probably reads `loading` and needs to read `progress`. The stem and lyric view models are being aligned in the same way.

Tests should pin down several things. The cost should be 200 when the balance, `sunoTokenCost` or the field is null, and should take the `seperate_vocal` value otherwise. A `GeneratingResult` event should set `progress` and any other result should clear it. A blank `audioId` should return with `progress` false and leave `currentSong` unassigned. The built request should carry the expected title suffix `_vocal_removed`, the image fallback and the menu name as `studioName`. `resetState` should clear `progress`.